The drawing helpers in the `Draw` class pass raw integers (770 and 771) to `glBlendFunc`. A reader has to know the OpenGL enum table to see that this is ordinary alpha blending. The same kind of literal shows up elsewhere in the GUI code, for example 3089 for scissor testing. The calls should read as their meaning, with rendering behaviour left exactly as it is.

In `Draw`, the fill routine and the two gradient routines (the one that sets a `top` colour first and the one that sets a `left` colour first) each disable texturing, enable blending, and call `glBlendFunc(770, 771)`. Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The code works, but the numbers hide the intent, and any later edit risks a typo that nothing would flag. `GL11` already exposes `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, and the file already uses `GL11.GL_TEXTURE_2D`, `GL11.GL_BLEND`, `GL11.GL_QUADS` and `GL11.GL_SMOOTH`. Swapping in the named constants makes these calls match the rest of the file without adding a local constant or a shared helper.

Since the constants compile to the same integers, the blend state for these draws should not change at all. The early return for non-positive `w` or `h` stays as it is. The scissor helpers in `BattlePassScreen` call `glEnable(3089)` and `glDisable(3089)`, and those should become `GL11.GL_SCISSOR_TEST` for the same reason. Other raw GL literals in the project probably exist and still need a look. There is no behaviour to test beyond a visual check that translucent fills and gradients, and clipped regions in the battle pass screen, look the same as before.